The public constants on ViewBinderFactory have names that contradict what they do. Behaviour depends only on each instance's index, yet sliderBinder builds a NavRailBinding, appBarBinder builds a SliderBinding, and several "binders" only supply an inset type or apply one to the navigation bars. Anyone reading applyInsetter, or code elsewhere that passes these constants around, such as ViewBindingLambda, is misled about what is being handed over. Each constant's name should say what its index actually does, so that call sites and the insetter pairing can be read and checked without tracing invoke.

Each ViewBinderFactory instance holds only a final index, and invoke, applyType and applyInsetter all switch on that index. The thirty public constants, 0 through 29, carry names that were never tied to that dispatch. The class comment admits this: sliderBinder at 4 builds a NavRailBinding, and appBarBinder at 22 builds a SliderBinding. applyInsetter handles indices 3, 6, 11, 14, 18 and 24 explicitly, and its default is reached by 27. Each of them passes the constant at index n − 1 to InsetterBuilder.applyType with only the first flag true and the literal 253. So plainBinder, datePickerBinder, checkboxBinder, tabBinder, fabBinder, carouselBinder and defaultBinder end up as inset-type callbacks, not binders, and the names hide that.

Reading the dispatch, the indices fall into three roles. Some build a screen's binding. Indices 2, 5, 10, 13, 17, 23, 26 and 29 apply their inset type to all sides. Indices 3, 6, 11, 14, 18, 24 and 27 apply the type just before them to the navigation bars. The screen binders get names from what invoke builds for them: navRailBinder at 4, datePickerBinder at 7, timePickerBinder at 8, checkBoxBinder at 15, scrollContentBinder at 16, bottomSheetBinder and bottomSheetButtonBinder at 19 and 20, sideSheetBinder at 21, sliderBinder at 22, snackbarBinder at 25 and tabsBinder at 28. addRemoveBinder, drawerBinder, progressBinder and searchBinder already fit and stay. For the two repeating roles I use allSidesType and navigationBarsInsetter with the index as a suffix. Several instances share each role, and the suffix keeps each pairing visible, with navigationBarsInsetter3 beside allSidesType2. I also rewrite the class comment and the applyInsetter comment so they describe the new names instead of warning that names mean nothing.

I could replace the index switch with an enum or with separate classes per role. That would change the class's structure and every dispatch site, not just what things are called. Right now I only want the names to be truthful, with the instances and the index values left as they are. A later restructuring can build on names that already say the right thing.

The main risk is that some old names come back on different indices. sliderBinder moves from 4 to 22, datePickerBinder from 5 to 7, timePickerBinder from 7 to 8, sideSheetBinder from 6 to 21, snackbarBinder from 8 to 25 and bottomSheetBinder from 14 to 19. Any reference I miss would still compile and silently pick up a different instance. So I need to find every use of each old name across the project before renaming, not rely on compile errors. ViewBindingLambda's variant 0 passes sideBinder, index 29, to applyType. It has to become allSidesType29, and its comment needs updating too. Any other references elsewhere still need a look.

The applyInsetter default deserves attention. It is written as the case for 27, but any unlisted index that reaches it would also pass allSidesType26. The comment keeps saying that the pairing holds only when the type index sits directly before the insetter index. Index 29 has no insetter partner in this class, and its only known consumer is ViewBindingLambda.

A test should fix the index behind every public constant, so that a renamed field can't quietly point at the wrong instance. It should also check that applyInsetter on each navigationBarsInsetter passes the allSidesType at the index one below, including 27 passing allSidesType26 through the default. Finally, it should check that ViewBindingLambda variant 0 still hands on the instance with index 29.